When I scroll the promotion member profit detail list and pull up to load more, the rows come back wrong: they are duplicated or the pagination does not advance properly. Also, after a refresh or a date change, the old rows stay on screen until new data arrives. Paging should load the next block each time, and a reset should clear the list visibly at once.

Right now onFooterLoad keeps page at 1 and doubles size after each request, so the calls go 10, 10, 20, 40 from the first page. If the server treats page and size as a normal page window, each load-more probably returns rows that are already in details, which would explain the duplicates. It also fires getPrmotionProfit before changing size, so the first footer load repeats the initial request exactly. The fix is to advance page by one before each request and leave size at 10. That way each call asks for the next block, and the existing guards against total still decide when "已经到底部了" is shown.

The reset path also needs attention. It clears details and resets page and size, but it never tells myAdater. So the list keeps showing stale rows until the response arrives, and the adapter is out of sync with its data. I'll call notifyDataSetChanged right after the clear.

One thing still needs a look: the size <= total check may no longer be the right stop condition now that size stays fixed. A test should check that successive footer loads request pages 2, 3 and so on, always with size 10, that no rows are duplicated, and that a refresh empties the list immediately.